The time and error helpers are called as free functions that take their subject as an argument, such as turning a millisecond value into a timestamp. This reads awkwardly next to idiomatic Kotlin. The order-book depth model's constructor parameters are also being renamed elsewhere, so this view model no longer compiles against it. Call sites should read naturally and build again, with no change in behaviour.

In the recent-trades mapping, `TradingViewModel` passes a computed millisecond value to `toTimestamp(...)`. That value is the trade date times 1000 minus `getTimezoneOffset()`. Now that the helper is becoming an extension, the same expression moves to the receiver side as `(...).toTimestamp()`. The arithmetic stays the same, including the `?: 0L` fallback for a null date, so the produced timestamps should not change. The same conversion applies in `ConfirmationViewModel`, where `getHttpErrorJson` and `timestampToMillis` become receiver calls. The remaining uses of the old free-function forms in the project still need a look so nothing calls a signature that no longer exists.

For the depth rows, `FullDepthModel` now names its parameters `bidPrice`, `askPrice`, `bidPercent`, `askPercent`, `bidQuantity`, `askQuantity`, `haveBidOrder`, `haveAskOrder`, `isBidVisible` and `isAskVisible`. I keep every argument in its current slot with the same local value and only switch to the new names. This keeps the change a pure rename. The local names, such as `bAmount` going into `bidPrice` and `bLever` into `isBidVisible`, do not obviously match the new parameter names. Whether each value belongs in that slot still needs a look against how the depth view reads the model. A test should pin down that a given bid and ask pair yields the same field values as before, and that trade timestamps are unchanged for both a known date and a null date.